Tapping a task push notification, or a notification that asks for a game's detail, never opens the advertiser page. The advertiser lookup is made under a placeholder offer-wall key that the server doesn't recognise. Such notifications should open the game's detail page from the app's own offer wall.

In NotificationHelper, both places that call MetaOfferWallManager.getInstance().requestAdvertiser pass the literal "YOUR_OFFER_WALL_KEY". The first is the branch for a positive advId with a non-empty pkgName. The second is the gotoDetail && advId > 0 path. The comment says request failures are ignored and the user stays where they are. So with a key the server doesn't know, the request fails every time, and the user stays put with no detail page. The fix is to pass the app's real offer-wall key, "36K6M9", at both call sites. The conditions stay the same: advId must still be above 0 and the package name non-empty. Where there is no positive id or no gotoDetail, the app still launches the package directly.

The key is written literally at each site. Pulling it into a shared constant might be tidier, but I'm only swapping the value. Any other callers of requestAdvertiser in the project probably need a look for the same placeholder. MessagesTest currently asserts that no activity starts for the type 4 push. That assertion has to change: the test should wait for AdvertiserDetailActivity and check that its start param carries advertiser id 20101.